The MCQ details screen queries the database with two cursors, one for a previous track attempt and one for the category list, and never closes either. Reopening the screen leaks them and can bring on cursor-finalizer warnings or memory pressure. Both should be released after use.

In Mcq_Details, previous_track_attempt_cursor is read before the difficulty lookup. After that, catlist_cur comes from mcq_adapter.fetchallcatlistdatasbycatid(Integer.parseInt(track_catid)) and is used to set difficulty from the first category row, where a stored "0" shows as "none". Neither cursor is ever closed, so every visit to the screen leaves them open. That is the leak.

The simplest fix closes each cursor right after its last read. The attempt cursor gets closed before the category query starts. The category cursor gets closed after its block ends and before the text views are filled. Closing in try/finally would be sturdier, but the code around it has no such structure, so I'll add plain close calls. Edge cases: the category cursor may have no rows, which leaves difficulty null, and close still has to run then. I also need to check that nothing reads either cursor after it is closed, and whether the adapter returns null for an empty result, since calling close on null would crash. A test should open the screen with and without category rows and confirm that no cursor stays open.